The Cypress communicator no longer builds against the shared Bluetooth code it depends on. The command reference, the transport's listener hook, the notification listener and the base communicator's send methods have changed shape, and this class still uses the old forms. It is also declared internal, so code in other modules cannot use or subclass `CypressCommunicator`. I want it to compile against the current APIs and to be public and open. Its behaviour should not change: the same commands go out, the OTA gating stays as it is, and notifications are still routed as before.

This communicator sends every request through `CypressSPPInteractionCommandReference`. Today it reads plain properties such as `readBatteryLevelInteractionDetails` and `abortOTAInteractionDetails`. It calls `getWriteDeviceConfigInteractionDetails` and `getWriteFunctionStateInteractionDetails` with named arguments (`deviceConfig`, `isAudioPromptOn`, `unitlongPress`, and others). In `setCommunicationListener` it installs its listener through `transport.setCommunicationListener(...)`. It also calls `notificationListener?.onNotificationReceived` with `type` and `data`. The class is `internal open`.

Those shapes no longer match the code around it. The command reference now exposes each read, OTA and reboot request as a function, such as `getReadBatteryLevelInteractionDetails()`. The write builders name their parameters `autoOffDuration`, `isAudioPromptsOn` and `deviceConfigurationReadLength`, and `shortPressEvent`, `doublePressEvent` and `longPressEvent`. The transport's listener is now a property, `communicationListener`; `Communicator` and `Kilian2CradleCommunicator` assign it the same way. The notification callback's parameters are now `event` and `result`.

In the base class, `sendCommand` and `sendCommandWithTimeout` now return a non-null `BtCommunicationResult`. That matters here, because the `ask*`, `ota*` and setter methods are declared to return `BtCommunicationResult`. Now the `when` expressions type-check directly, with no null handling at each call site. `processMessage` also takes a non-null `ByteArray` now, which fits the existing `onMessage(data: ByteArray)` override.

I am keeping named arguments on the two write builders rather than switching to positional ones. The three press-event parameters have the same kind of value, so a positional call could swap the short, double and long press without any compiler warning. The new names also read better at the call site. The old `deviceConfig = autoOffDuration` hid what was really being passed. For the listener, I will assign one object expression to `transport.communicationListener`. The body stays the same: `processMessage`, then the notification check, then either the listener or `communicationChannel.send`, with anything else going to `handleTimedoutResponse`.

Several things must stay exactly as they are. Notifications still go only to `notificationListener` and never onto the channel, so a button or battery event is never taken as the reply a sender is waiting for. The `response.notificationType!!` assertion is unchanged. `isOtaInProgress` is still set by `otaAbort`, `otaPowerOff` and `otaPrepareDownload`, and `otaReboot` still leaves it alone. Every non-OTA request still returns `OtaInProgress` while the flag is set. The device-config read still casts `Success.data` to `CypressModel.DeviceConfiguration`, and the value of `deviceConfigReadLength` reaches the write builder unchanged. Dropping `internal` only widens who can see the class; it stays `open`. I still need to check anything else that depends on this class being internal, and any other callers of the renamed command-reference members.

Tests should pin down a few things. The bytes written for each `ask*` and `ota*` call should equal what the matching command-reference function returns. In `setFunctionState`, short, double and long press should reach the right builder parameters, and a missing one should still give the "One of the mandatory press event is not set" failure. The device-config write should carry auto-off duration, audio prompts and read length in the right slots. A notification response should reach `onNotificationReceived` and never be delivered to a pending sender, while a normal reply should reach the channel. With `isOtaInProgress` set, the non-OTA methods should return `OtaInProgress` without writing anything.